The data binding classes for our layouts (ActivityDropDownBinding, ItemDropDownBinding, ItemCurrencyListBinding and others) fail to compile against the ViewDataBinding base class the project now builds with. The deprecated static inflate and bind overloads that take a component argument call base-class entry points that no longer fit that API. The bindings need to build again with their public method signatures unchanged, so existing callers keep working.

Right now, the deprecated inflate overloads in ActivityDropDownBinding take a component argument. Both call ViewDataBinding.<ActivityDropDownBinding>inflate with the inflater, R.layout.activity_drop_down, root (or null), attachToRoot (or false) and component. The bind(View, Object) overload returns ViewDataBinding.<ActivityDropDownBinding>bind(component, view, R.layout.activity_drop_down) directly. The base class the project now compiles against probably exposes that generic inflate as inflateInternal. Its component-taking bind probably no longer returns the type parameter in a form the compiler accepts here.

I'll keep each generated class's public signatures and simply point its body at the current base API. The inflate overloads call ViewDataBinding.<T>inflateInternal with the same arguments. bind gets an explicit cast to the concrete binding type. The root-less overload still passes null and false. I won't rewrite callers to the non-deprecated overloads, because these methods are public and deprecated, not removed.

The same edit is needed in ItemDropDownBinding, ItemCurrencyListBinding and probably every other generated binding, so it's worth searching for any remaining ViewDataBinding.<...>inflate( calls. A test should inflate each layout through the component overloads and check that the result is the expected binding type. It should also check that bind on an already inflated view returns that same type without a ClassCastException.